The HTTP request handler stores the channel on each request under the literal key "channel". The response helper reads that same property back by its own copy of the literal. If the two spellings ever drift apart, responses lose their channel without any compile-time warning. The key should be defined once and shared by both sides, in line with the other request-property, header and content-type strings being consolidated.

Today HttpRequestHandler wraps each FullHttpRequest in an HttpRequestExt and calls setProperty("channel", ctx.channel()). MixedSendbackResponseHelper later does getProperty("channel") to find where to send the response. Nothing ties those two string literals together. If one is renamed or mistyped, getProperty probably returns null and the send silently fails. The helper and MixedTransformer already repeat "application/x-tlv", "application/json", "uuid" and "httpRequest" the same way.

I'm pointing the handler at the shared NettyConstants.PROPERTY_CHANNEL. This happens alongside moving the other literals into that class, rather than adding a local static field in this handler, because a private field would still leave the reader holding its own copy. The string value must stay "channel" so that any code still using the literal keeps working. The rest of the handler, including the eventBus firing, is unchanged. A test should check that after channelRead the request property under the constant is the context's channel, and that the response helper retrieves that same channel.